The CCE screen and the CCE register export are both broken. The report lists every subject and evaluation tool, but no student ever shows any marks, maximums or totals. The export runs through its status messages and reaches full progress, yet nothing is written to the chosen file. Anecdotal notes are never picked up either, because they are looked up under semester labels that do not match how semesters are keyed elsewhere. The report should show each student's real marks and category totals. The export should actually write the register, and should report an error when the output file cannot be opened.

Right now `loadCceReportDataInternal` reads the class, school, active students, subjects and the semester's tests inside one IO block. It then builds each `CceStudentReport` from bare `CceEvaluationTool(it)` entries, one per formative and summative tool, with no marks attached. It already groups `marksByTestAndStudent` and computes `maxMarksMap`, but none of that ever reaches the reports, which explains the empty screen. The export has a similar gap. It gathers attendance, health records and anecdotal records, sets the status to "Writing to Excel template...", and then in its IO block only sets `_exportProgress` to 1f. Nothing writes the file.

A full builder already exists: `buildCceStudentReport` in the report helper file. It walks each subject's tools, looks up the student's marks, and runs `calculateTotals` on each category against the `CceLogicRules` cap. It is private, though, and its named arguments (`name`, `marksObtained`, `evaluationTools`, `maxMarksCap`, `evaluationCategories`) no longer match the model's parameters (`toolKey`, `marks`, `categoryKey`/`tools`, `expectedMaxTotal`, `evaluations`). I'll fix those names and make it internal, then call it per student with the subject names, tools, class, the semester's tests and the grouped marks. This is better than growing the inline lambda, because the new per-student नोंदवही view model needs exactly the same report logic. One builder keeps the screen, the export and that view consistent.

I'll also move the IO reads into a `loadCceReportDataForSemester(semesterKey)` helper that still returns the `Quintuple`, so the destructuring and the null check on class or school stay as they are. The export write goes into `exportCceRegisterFile(...)`. If that returns null, meaning the output stream could not be opened, I throw `IllegalStateException("Could not open the output file.")` so progress never reaches 1f on a write that did not happen. These helpers probably live outside the class body. That is why the repositories (except the test-marks, attendance, health and anecdotal ones), `_exportProgress`, `_exportStatusText` and `loadCceReportDataInternal` change from private to internal. I still need to check the helpers' exact placement against that.

Anecdotal records are fetched under "First" and "Second", and `CceTemplateExportUtils` matches them the same way, while marks use "SEMESTER_1" and "SEMESTER_2". I'll switch both the view model fetch and the two exporter lookups (the per-subject नोंदी cells and the progress/interest/improvement lists) to the SEMESTER_ keys, so the records stay consistent end to end. One thing needs checking: whether any records already stored with "First"/"Second" need migrating. If they do, they would otherwise drop out of the export.

`maxMarksMap` currently publishes `Map<String, Double?>`, with null for a tool that has no test. I'll drop those entries and publish `Map<String, Double>`, so a missing tool is an absent key, not a null value. Any consumer that checks for null values has to be adjusted to check for a missing key instead. Edge cases to keep in mind: a class with no tests in the selected semester should give reports with empty tools, not a crash. A missing class still looks up school id 0 and is caught by the null check. The semester key is read once per load, so switching semesters mid-load does not mix data.

Tests should cover these cases:
- A student with a mark on a formative test shows that mark, the first matching test's maxMarks, and a computed category total.
- A tool with no test is absent from `maxMarksMap`.
- Anecdotal records saved under "SEMESTER_1" reach both the per-subject नोंदी cells and the progress remarks in the export.
- When the output URI cannot be opened, the export surfaces an error and `exportProgress` does not report completion.